The save-as screen's binding class attaches a full anonymous text-change listener to the file name field, where two of the three callbacks are empty and only the after-change one does any work. This is verbose and departs from how data binding usually wires two-way text. I want the same behaviour, with the view model's file name following the field, written in the standard data binding form.

Right now, when the binding class for the save-as fragment is built, it adds an anonymous TextWatcher to etFileName. Its beforeTextChanged and onTextChanged bodies are empty. afterTextChanged checks that mViewModel is not null and that the text differs from mViewModel.fileName.get() via TextUtils.equals, and only then sets fileName to s.toString(). That check keeps a value the view model already holds from being written back to it, which probably stops an update loop when the field is filled in from the view model.

I'll swap this for TextViewBindingAdapter.setTextWatcher, passing null for the before and on listeners and a lambda for the after listener, with the same null and equality checks. This is the route data binding itself offers for two-way text. It also means the Editable and TextWatcher imports go away and the adapter import comes in. Nothing else in the file needs to change, and invalidateAll still follows. A test should show that typing in the field updates fileName, that a null view model is left alone, and that text equal to the current value causes no set.